The home screen's package list does not refresh after a reload. When a package is installed, removed, changed or replaced and the list is loaded again, the screen keeps showing the old entries. The displayed list should always reflect what is currently installed.

Today loadInBackground in PackageListLoader clears the packageEntries field and refills that same list instance on every load. It then sorts the list with ALPHA and returns it. The LoaderManager does not deliver a result that is the same instance it already holds. So every load after the first is dropped, and the adapter never sees the new contents. Making a defensive copy on delivery would also work, but the simpler fix is to allocate a fresh ArrayList at the start of each load. Every load then returns a distinct instance, which gets delivered. The isValidLoad flag is still cleared first, so a partial load is never treated as valid.

The reload path also depends on the broadcast reaching us. ReloadAppListReceiver's filter needs the "package" data scheme, or the package broadcasts are rejected before any reload starts. A test should start the home screen, install a new package, send a package broadcast, and assert that the shown list now contains the new package in label order.